The back-click callbacks in CourseDetailFragment (onDesBackClick, onTeachBackClick, onSiteBackClick, onResourceBackClick, onZhengBackClick, onStudentBackClick, onScoreBackClick, and the "not yet open course" branch where joined == 2) each hold the host activity in a one-letter local named "a". The name tells a reader nothing, and the same pattern is repeated many times. I'd like the local to carry a descriptive name so the intent is obvious at a glance. Behaviour must not change: back still goes through LeftAndRightActivity.dealBack only when the host is that activity.

Right now every back handler in this fragment does the same three things. It calls getActivity() and stores the result in a FragmentActivity local named "a". It checks whether that local is an instance of LeftAndRightActivity. If it is, it casts it and calls dealBack(). The block appears in seven listener callbacks, and an eighth time inside the response handling where joined == 2 marks a course that hasn't opened yet. The logic is fine. The problem is only readability: "a" is an opaque single letter, and it is repeated often enough that anyone scanning the file has to stop and work out what it refers to. The same cleanup is being done alongside in other classes, such as "t" becoming "type" in MainItemFragment and "bool"/"tmp" becoming "show"/"result" in LoginActivity, so this is part of a general push toward meaningful local names.

I'll rename the local to "activity" in each block. The name matches what getActivity() returns and reads naturally in the instanceof check and the cast. An alternative the repetition suggests is pulling the three lines into one private helper that every callback calls. That would remove duplication, but it changes the file's structure and adds a new member. The request is a naming cleanup that should stay behaviour-neutral and easy to review, so I'll keep the inline blocks and only rename. A helper can come later on its own.

Edge cases are limited. getActivity() can return null when the fragment is detached, and instanceof on null is false, so the guard already skips dealBack in that case. Renaming doesn't touch that. I do need to check that "activity" doesn't shadow or collide with anything in scope. The joined == 2 block sits inside an anonymous or handler body, so I should probably confirm there isn't already a field or outer local called "activity" that the new name would hide in a confusing way. In the plain callback methods it is a fresh local declared in a small method, so a collision is unlikely, but it still needs a look.

Nothing else has to change. The cast target, the dealBack() call, and the method signatures stay exactly as they are. No interface or caller depends on a local variable's name. The other files in this sweep are independent renames of their own locals.

Since the change is purely lexical, a test mainly needs to confirm behaviour is unchanged. Invoking any of the back callbacks with the fragment hosted in a LeftAndRightActivity should still trigger dealBack() exactly once. Hosting it in some other FragmentActivity, or calling it while detached, should do nothing and must not throw. For the joined == 2 path, a response that yields that value should still lead to dealBack() on a LeftAndRightActivity host. A clean compile is the main guard against a missed occurrence.